The test harness forces a copy-pasted pixel-counting helper in the menu tests and separate copies of the pause-menu selection helper in the hero and stage-end tests. The menu tests now also need pause-menu selection to cover every pause item and window minimising. Put both helpers in one place that all these test classes share.

Right now `count` lives only in MenuTest. It reads a rectangle of the screen in one `getRGB` call, because more than 3 s between frames pauses the game, and counts the pixels that match a colour after masking off alpha. `pauseItem` is copied word for word into HeroTest and StageEndTest. It presses DOWN until `GameCanvas.menuCursor` equals the index, then presses FIRE. The reworked pause test in MenuTest calls `pauseItem` for Resume, sound, Help, Restart and Quit, so adding a third copy would make the duplication worse. The harness base class is the natural home, since it already holds `screen`, `press` and `pixel`.

I move both helpers in unchanged as package-private statics and delete the copies, so the subclasses keep calling them by the same names. One edge case stays: `pauseItem` loops forever if the cursor never reaches the index, for example when the game is not in the pause state. The harness does not guard against that. The existing tests that call these helpers are what pin the behaviour down.